The extension library's main sources use Java 5 language features such as generic collections and enhanced for loops. They need to compile at a pre-generics source level, like the Saxon API they extend, so the library can be built and deployed in those older environments.

In CompiledExpression, generalCompare buffers the right-hand atomic values in a List<AtomicValue> and walks them with an enhanced for loop. Collector keeps its items in a List<Item>. Both are Java 5 syntax, so this file cannot compile at a 1.4 source level. I'll switch to raw List and ArrayList, and use an indexed loop that casts each element back to AtomicValue. The comparison logic, including the untyped conversion in both directions, stays the same. Only the element types move from compile time to runtime casts. That is safe because every element added is already cast to AtomicValue on insertion.

The same rewrite is needed across the package. AnalyzeStringFunction needs a raw result list, and ForEachGroupFunction needs raw collections, an explicit Iterator loop and casts on map lookups. FirstClassFunction.appendResult's List<Item> parameter must become raw List. Any remaining generics or static imports in other main sources probably still need a look. The existing tests, run against this build, should pin down that general comparisons and grouping behave as before.